PlaybackStateCallback still imports Intrinsics from an unreadable package path and calls its null check through a meaningless method name. The other callback and listener classes are also being moved to kotlin.jvm.internal.Intrinsics. This file should do the same, using the standard Kotlin null-check helpers, so the class reads clearly and matches the rest of the project.

PlaybackStateCallback extends Lambda and implements invoke(PlaybackEvent). It null-checks the event, then branches on event.ordinal(). When the ordinal is 3, it decodes a message and passes it to MessageOverlay's showMessage. Both null checks go through Intrinsics.عيييطعمطط, which comes from an unreadable package path. The real Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter. The sibling classes CancelClickListener, BandTableA and AnimationFragment are being switched to it for these same argument-and-string checks, so I'm doing the same here. Both calls have the same shape as theirs, so both become checkNotNullParameter. BackClickListener2 and ViewBinding2 use checkNotNullExpressionValue for a different call name, and nothing like that appears in this file.

The change is only the import and the two call names. The decoded strings, the ordinal test and the overlay call stay as they are. Lambda and Unit already come from the kotlin packages. I still need to confirm the project compiles against the real kotlin stdlib with no leftover clash on the old Intrinsics class. A test should confirm that invoke throws on a null event and that ordinal 3 still shows the message.